On the locations screen, filtering the fridge list by the typed search text does not work: the list reacts to device location updates instead of to the text. The list should show only the fridges that match the current search text and update whenever that text changes.

Right now this MultiCallback branch casts its target to LocationViewModel and its input to a Resource. It then maps the shared LocationLiveDataHolder.locationLiveData through IndexedFunction(resource, 6, locationViewModel). IndexedFunction is becoming the search filter, an alias for ResultHandler, which keeps the fridges of a loaded list that match the search text. Feeding it device locations makes no sense. The filter has to be driven by the view model's own search text, not by the app-wide location holder.

The fix is to map locationViewModel.locationData instead. That exposes locationId as LiveData<Any?>, so it fits the untyped mapping without another cast here. Once nothing in this class reads LocationLiveDataHolder, its import can go. The fridge list itself still comes from the location holder through Dispatcher kind 16, which now tolerates a null location.

locationId starts out null, so I still need to check that ResultHandler passes the whole list through when there is no search text. A test should pin down two things: setting locationId emits only the matching fridges, and a null value leaves the loaded resource unfiltered.